The contract interfaces have misleading names: a presenter implements something called `View2`, and its view is typed as `Callback2`. Anyone reading a presenter gets the roles backwards. Every contract should name its presenter and view sides plainly and consistently, so the MVP wiring reads correctly across the app.

FileManagePresenter implements UploadContract.View2 and holds an UploadContract.Callback2 as its view. It receives that view through its constructor along with the PageControl, and builds a FileSelectPresenter as its model. The same inverted naming appears in every contract I touch: CardViewContract, MainPageContract, SessionContract, PageListContract, LayoutContract, TabContract, ShareContract, MessageContract and ChartContract. So I'm renaming the contract members themselves to IPresenter and IView across all contracts at once, not just aliasing them in one class. A per-class fix would leave the others misleading.

This is a pure rename. The model field, the DataSource type and the constructor body keep their current form. The nested Listener in MessageContract moves under IView, and the instanceof check in MessagePresenter has to follow it. Every activity or fragment that implements Callback2 or constructs these presenters probably needs updating too. The check is simply that everything compiles and each screen still wires its presenter and view as before.